In MCAltPluginDataTest, two output-variable tests each build the same MCOutputPanel inline. Each wraps an anonymous MonteCarloPanel that silences tellUserClearSelected. The copies can drift apart, and the explanation of why the override is there sits beside only one of them. I want the tests to share one way of building that panel, with the explanation kept next to it, so future tests can reuse it.

Right now `outputVariablesAreAddedUnderTheirLocationNames` and the test after it each build an `MCOutputPanel` around an anonymous `MonteCarloPanel`. In both, `tellUserClearSelected(String)` is overridden to do nothing, and `null` is passed as the second argument. Only the first copy carries the comment saying that, outside the simulation mode, a change asks the user nothing. That comment is the reason the override exists, so a reader of the second test has no explanation. If one copy gets changed, for example to stop suppressing the prompt, the two tests would quietly end up running against different panels.

I'll move the construction into a private static factory in the test class and turn the comment into its Javadoc. Both tests will then call it. A JUnit `@BeforeEach` field would also work, but the two tests differ in what they set up before calling `fillPanel`, and not every test here needs a panel. A plain helper keeps each test reading from top to bottom. The panel stays exactly as it is built now, with the same override and the same `null`. The helper returns a fresh instance on each call, so the tests still don't share state. No production code changes, and the assertions stay the same. The only thing to check is that both tests still pass after the refactor.